The speaker-row Epoxy model for room pages refers to Epoxy types and lifecycle hooks by unclear short names (d0_2, g0_2, A0, W, w, g0, p0, u0 and so on) that do not match Epoxy's public API of EpoxyModel, GeneratedModel and EpoxyViewHolder. The class is hard to read and hard to keep compiling against the library. It should use Epoxy's real names, the same as the sibling row models. Callers also need chainable setters that return the concrete model for the user, creator state, mic state, speaking level and click listener, plus an id(CharSequence) that keeps the concrete type.

Right now RoomPageMainUserModel_ implements r0_2 and overrides methods whose names say nothing about their role. W and w run the pre-bind and post-bind checks through B0. g0 adds the model to the controller and then calls h0. p0 sets a long id, and z0 stores a span-size callback. m0 returns R.layout.ui_room_user. Every builder setter calls u0 before writing its field. There are two pairs of visibility hooks: D0 and E0 take a d0_2 holder, and x0 and y0 take an Object. None of them does anything beyond a cast. A0 casts to ViewBindingHolder and calls super.H0, which skips this class's own H0 override.

The trouble is that the class can only be understood and compiled if you know what each short name maps to in Epoxy. I am going to name everything after Epoxy's API. The marker interface becomes GeneratedModel. The hooks become handlePreBind (taking an EpoxyViewHolder), handlePostBind, addTo, id(long), spanSizeOverride (taking EpoxyModel.SpanSizeOverrideCallback) and getDefaultLayout. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged, now typed on ViewBindingHolder. H0 becomes unbind and still just delegates to super. Mutating setters call onMutation. The bind checks call validateStateHasNotChangedSinceAdded with the same two messages as today. addTo calls addWithDebugValidation after addInternal. text(CharSequence) goes through super.id(charSequence), so it still writes no field of its own.

One other approach would keep the short-named overrides and add readable wrappers around them. That would leave two sets of entry points, and the library would only ever call one of them. The other models in this package are moving the same way (RoomMatchModel_, HomeFiltersModel_, RoomPageMainSeparatorModel_), so a single convention is better. For the same reason I am dropping A0, x0 and y0 instead of renaming them. The Object-typed visibility hooks duplicate the typed ones, and A0's direct call to the parent's H0 has no separate counterpart once unbind is the only path. The casts inside the typed visibility hooks now do nothing, but they are harmless, so I am leaving them alone.

I am adding chainable setters that return RoomPageMainUserModel_: bindUser, creatorState, expanded, position and clickListener, each calling onMutation first. I am also adding an id(CharSequence) override that returns the concrete type. Note the mapping: expanded writes through setMicOn and position writes through setSpeakingLevel. Those names don't match, so callers need to know it. These setters go through setUser, setState, setMicOn, setSpeakingLevel and setClickListener on RoomPageMainUserModel, so I still need to check that the parent exposes each of them with the right parameter types. spanSizeOverride still stores c2 without onMutation, and I am keeping that behaviour unchanged.

Other changes follow from this. Anything in the project that calls the old short names on this model, such as controllers calling p0 or the builder interface, probably needs updating, and I have to check RoomPageMainUserModelBuilder's declarations. The parent class has to provide unbind under that name for the super call to resolve. Some comments in the class still mention u0 and q0, so I will look at those as well.

Tests should cover the following. Each setter, old and new, calls onMutation before it writes, so changing the model after it has been added to a controller is caught. The new setters return the same instance. A change in speakingLevel alone, through volume or position, makes equals false and changes hashCode. getDefaultLayout returns R.layout.ui_room_user. addTo registers the model with the controller. text(CharSequence) and id(CharSequence) set the id and do not touch the other fields.